On the small denominations screen, edits are sometimes not saved. If a user changes the counts so that the total stays the same, for example by swapping coins for an equal amount in other coins, nothing is sent when they leave or refocus. The backend then keeps the stale breakdown. Any change to the counts should be saved, while leaving the screen with no edits should still send nothing.

Right now the view model keeps only `oldCount`, the last saved `smallDenominationSum`. It sets it when screen data arrives, so untouched incoming counts count as already saved. The save block runs only when `oldCount` differs from the current sum. The sum is the only thing compared. So redistributing counts across denominations with an unchanged total skips the save and the new breakdown is lost. I could drop the skip and always save, but the comment makes clear the skip is wanted: refocusing or leaving without a change must send nothing.

My plan is to also remember the last saved `uiSmallDenominations` map, typed loosely as `Map<*, *>?`, and save when either the sum or the map differs. It has to be set in the same two places as `oldCount`: when incoming data is applied, and after the save call returns. A failed save then leaves both unchanged and a later call retries. Map inequality depends on value equality of its entries, which probably holds if they are data classes or primitives. That is worth checking, or every refocus would save. Tests should cover three cases: an equal-sum redistribution triggers a save, an unchanged map does not, and a failed save retries.